Logging across the app goes through a logger type with unclear names (`l.c.b_2`, created by `l.c.c_2.a`, with calls like `a(...)` and `c(...)`). That makes call sites hard to read and maintain. Classes such as UsabillaFeedbackActivity should log through the standard SLF4J Logger API, with clearly named levels and unchanged behaviour.

In UsabillaFeedbackActivity the static `logger` is a `l.c.b_2` obtained from `l.c.c_2.a(UsabillaFeedbackActivity.class)`. The close-form receiver calls `logger.c("close Usabilla form")`, and the load-failure callback `a()` calls `logger.a("Usabilla form load failed")` before `finish()`. The names tell a reader nothing about log level. The same pattern appears in DataImporter, DatabaseManager, DocumentCache, PluginAction, ImageManager and MigrationManager, so I convert them all together rather than wrapping the old type in an adapter.

I declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, keeping the same class key. That includes MigrationManager, which deliberately keys on MigrationUtils. Across these call sites, `a` marks failures and `c` marks progress notes, so I map `a` to `error` and `c` to `info`. Calls that pass an exception become `error(String, Throwable)`, which keeps the stack trace. The remaining unshown files need the same treatment, and any leftover imports of `l.c.b_2` or `l.c.c_2` should go. A check should confirm that the messages and levels come out as before and that `finish()` still runs.